Every screen hands its view model to data binding through a hard-coded variable id of 11. This only works while the generated id for the layout's viewModel variable happens to equal 11. Adding or renaming any binding variable can shift that number, and screens then silently stop binding their view model. The binding should stay correct whatever the generated ids turn out to be.

Right now ShutdownFragment's getBindingVariable returns the literal 11, and the comment above it says this is meant to be the generated data binding id of the layout's view model variable. Many other fragments and activities return the same literal, including FeedbackFragment, HubActivity and RoomListFragment. The base class probably passes this id to setVariable along with getViewModel(). The generated ids are assigned by the data binding compiler, so 11 is correct only by accident. Once it drifts, setVariable gets the wrong id and the layout's bindings probably never receive the view model, with no compile error.

The fix is to return BR.viewModel in each override and import the generated BR class from the app package. That way the id follows whatever the compiler generates. I would rather keep the per-screen override than hard-code BR.viewModel in the base class, because that keeps the current structure and still allows a screen whose variable has another name. Every layout used here still needs a check that it really declares a variable named viewModel. Otherwise BR.viewModel won't exist, or won't be set for that layout. A test should check that each screen's binding actually receives its view model.